One-click login fails in two ways. On devices below Android 6.0 no runtime permission request is made, so the one-click button never gets past its gate and only shows the "not granted" toast, even though those permissions were granted at install time. On newer devices, a one-click login that fails leaves the loading dialog spinning. This happens on a null or non-200 response, with no network, or when the flow stops early, and the user is stuck behind it. Older devices should be able to use one-click login, and every failed attempt should dismiss the loading dialog.

The activity uses `isSuccess` as the gate for the one-click button. Right now it becomes true only in `onGranted`, and that callback runs only inside the `Build.VERSION.SDK_INT >= 23` branch of onCreate. Below API 23 no request is made, so the flag stays false forever. The comments in the code even say the button just shows the "not granted" toast there. This is wrong, because on those versions permissions are granted at install. The smallest fix is an else branch that sets `isSuccess = true` directly. I don't want to route older devices through `PermissionManager`, because whether it handles pre-23 devices still needs a look. I'll update the field's doc comment and the inline comment so they no longer say the flag is set only in `onGranted`.

The second problem is the loading dialog. The flow is `returnOneClickLogin` → `initMiMcAccount` → `setAlias` / `postImperfect`, and it only continues on the happy path. `returnOneClickLogin` silently ignores a null bean and only toasts on a non-200 code. Neither case closes the dialog. The same gap exists further along. In the method that checks `NetWorkUtils.isNetwork`, the no-network branch toasts and returns. Its other early-exit branch does nothing. There is also another method whose else branch falls through without cleanup. Each of these leaves the dialog up.

I'll add `closeLoadingDialog()` to every branch that ends the flow without moving to the next step. In `returnOneClickLogin` I'll change the branch into a plain else that closes the dialog and still toasts `bean.getMsg()` only when the bean is non-null. I could close the dialog in one central place, but the flow spans several async callbacks. Closing it where each path dies keeps the success path unchanged, because the dialog should stay up until the later step finishes. I still need to check that `closeLoadingDialog` is harmless when no dialog is showing, since some of these branches may be reachable that way.

Tests should cover five things. The button works below API 23 without a permission prompt. A null bean closes the dialog with no toast. A non-200 bean closes it and shows the server message. No network closes it after the network toast. The success path should still leave the dialog open until `postImperfect` continues.